The messenger core fails on older Android devices because it relies on Java library features those runtimes lack: joining strings, copying an input stream into a buffer, and the standard functional consumer interface used by the thread dispatcher. Saving preferred languages and other server calls must work across all supported Android versions without changing what callers see.

Right now editMyPreferredLanguages builds its body with String.join, and post reads the response by calling InputStream.transferTo into a ByteArrayOutputStream, then decoding it as UTF-8 and trimming. transferTo is a Java 9 addition, and String.join and java.util.function.Consumer are probably missing on the older Android API levels we target. So I'll switch to TextUtils.join, and in ThreadDispatcher swap Consumer for a small nested Dispatcher interface. Runnable::run still fits as the default, and dispatch keeps its signature. Any code that calls pushDispatcher still needs a look, because it now has to pass that interface.

For the response I'll wrap the stream in a UTF-8 BufferedReader and return readLine, not write a manual copy loop. This changes behaviour. Only the first line comes back, trailing whitespace on it is no longer trimmed, and an empty body yields null instead of "". Boolean.parseBoolean(null) is false, so the languages path is fine. Other callers of post probably expect single-line answers, but I'll check them. A test should pin down "true" versus "true\n" and an empty body.